The HTTP handlers built on AQueryHttpHandler do not agree on what their overrides and helpers are called. This one uses getCache, fetch, getContent and logger.a, while others use getEmptyResult/fetchData and request or getContent. The handlers should all follow one naming scheme for the no-argument result, the refresh-aware fetch, the content download and debug logging, so they are easier to maintain and match the base class.

This handler overrides getCache(), which always returns null, so it offers no cached AppMusts. It also overrides fetch(boolean refresh), which delegates to fetchAppMusts. That method resolves appMustUrl and passes an age of -1 on refresh and 7200 otherwise to getContent. It then logs through logger.a and parses the JSON with Gson into appMusts.appMusts via a TypeToken. Sibling handlers use different names for the same two hooks and for the download helper, so the base-class contract probably moves to a single pair of overloads, execute() and execute(boolean). I rename this handler's overrides to match those and call getString for the body. I also switch logger.a to logger.debug, as some of the other handlers already do.

Behaviour should stay the same. execute() still returns null. The refresh flag still picks -1 or 7200. The unchecked cast to ArrayList still relies on Gson building an ArrayList, and empty content still gives a null list. I still need to check that getString here returns a String the way getContent did. Callers that invoked getCache or fetch, and the base class itself, must change in step. A test should check that execute() returns null and that execute(true) and execute(false) pass -1 and 7200 respectively to getString.